ConfirmTipDialog still depends on a project-local non-null annotation and a separate button-background factory. The rest of the app is moving to the standard AndroidX annotation and to one shared shape helper for theme-coloured backgrounds. The dialog should follow suit, so it keeps building and its confirm button stays tinted with the theme colour like other screens.

Right now ConfirmTipDialog marks its two-argument constructor's Context with @NonNullParam. It also sets the confirm button's background from BackgroundFactory.createButtonBackground, using BaseApplication's theme colour. Other screens are switching to shape.ShapeUtils.createBackground for the same job. ModifyUserPwdActivity does, and AddRemoteFamilyActivity calls it with a fully qualified name. The annotations are moving to androidx.annotation too. I'm swapping this dialog onto androidx.annotation.NonNull and ShapeUtils.createBackground so it doesn't keep the old helpers alive by itself. I'm not adding a dialog-specific drawable, because the whole point is to share one helper. The call passes the theme colour and returns the drawable, which matches how those activities already use it.

The one-argument constructor still delegates with outSelf false, and the click listener wiring doesn't change. I still need to check that no other code uses BackgroundFactory or NonNullParam before the old classes can go. A check should confirm the confirm button's background is built from the current theme colour and that the dialog still inflates dialog_confrim_tip.